When a change-order offer is passed between screens through a Bundle or Intent, it comes back corrupted. Fields after the name are shifted, and the app can crash while unparcelling. The offer should survive a parcel round trip with every field intact, including a missing order value.

The Parcel constructor reads two strings, then reads an int for order, then continues with shortText and the rest. writeToParcel never writes order at all. After name it goes straight to shortText, so every field the reader pulls from that point on is out of step. A string length gets read as the order, and the following reads decode garbage or throw. The same gap shows up near the end: parametricTied is not written between parameters and tokenValue. The constructor probably expects a serializable at that spot, but I still need to check its exact position and type. Each write has to match the constructor's read order one for one.

For order I use writeValue paired with readValue cast to Int? rather than writeInt/readInt. The task's mention of a missing order value suggests the property is nullable, and a plain int cannot carry null. For parametricTied, writeSerializable has to match whatever the constructor reads. A test should parcel an offer with order set and one with order null, both with parametricTied, lists and tokenValue populated, then unparcel each one and assert equality on every field.